If the loading screen is paused before its loading service finishes connecting, for example when the user leaves right away, the pending bind is never released. The service connection leaks, a late connection can start the load while the screen is in the background, and each resume adds another bind. Pausing should always release a bind that was requested, whether or not it has connected yet.

Right now onResume calls bindService with BIND_AUTO_CREATE and ignores its result. onPause unbinds only when mBound is true, and mBound probably becomes true only in onServiceConnected. That callback arrives asynchronously, so there is a window after onResume in which the bind is pending but mBound is still false. A pause in that window skips unbindService entirely. The connection stays registered, onServiceConnected may still fire and start the load on a paused screen, and the next onResume binds again on top of it. The mBound check exists to avoid the IllegalArgumentException from unbinding a connection that isn't registered, but it answers "are we connected" when the real question is "did we ask to bind".

I'll keep a separate private flag set from bindService's return value. onPause unbinds whenever that flag is set. The call to baseAppLoadService.stop() stays behind mBound, because the service reference is only valid after connecting. Then both flags are cleared. Reusing mBound for both meanings would leave the stop() call without a valid reference. If bindService returns false, nothing is registered and onPause skips the unbind. A test should pause before the connection arrives and check that unbindService is called and stop() is not. It should also pause after connecting and check that both are called, and that repeated resume/pause cycles leave no extra binds.